The stage comparators for country and sport ordering rely on a project-local comparison helper instead of the standard Kotlin null-safe value comparison. They should use the standard library so the null ordering is well defined and documented, and so one-off helper code can go. Sort results for stages with and without country codes must stay predictable.

StageCountryComparator compares a Boolean-like "has this country" flag for each stage through ComparisonHelper.compare, passing the second stage's value first so that matching stages sort ahead. In the first mode a flag can be null and is passed on unchanged, so where stages without codes end up depends entirely on how the helper orders null. In the default mode a null list already counts as false. A stage without codes therefore ties with one whose codes do not contain the country. I want both modes to call kotlin's compareValues. Its contract is explicit: null is less than any non-null value. Because the arguments are swapped, null-flag stages should sort last. I still need to confirm that the helper treated null the same way, or the first mode's order changes. I'll update the comment so it names the real dependency.

StageSportComparator has the same pattern and needs the same swap. Its favourite lookup calls Favourites.isFavouriteStage statically. A test should fix three things. Stages containing the code come first. In the first mode, null-flag stages sort after the others. In the default mode, a null list ties with a non-matching list.